The settings flag that controls quick ("simple") tracking is called `notifications`. It has nothing to do with notifications. It is stored as `enableSimpleTracking` and backs the simple-tracking toggle. The misleading name confuses anyone reading the calculators or tests, so the setting should carry a name that says what it controls.

Today `AppSettings` holds a boolean `notifications` with `getNotifications`/`setNotifications`. Every consumer treats it as the quick-tracking switch. `SettingsDao` writes it to the `enableSimpleTracking` column, `OptionsDialog` binds it to `simpleTrackingToggle`, and the BMI, BMR, RMR and general calculator fragments use it to choose between inserting a log directly and opening an edit dialog. Nothing in these places uses it for notifications. I am renaming the field and its accessors to `simpleTracking` and leaving the behaviour alone. The default stays false and the column name is unchanged, so stored data still maps the same way. A plain rename is enough. There is no second meaning to keep, so an alias or a deprecated getter would only keep the confusion going.

Every caller has to move together: the DAO mapping, the dialog, the calculator fragments, code comments that name `getNotifications()`, and the test helpers in `ScreenTest` and `ShellJobsTest`. This test's settings round-trip should set simple tracking to true, save through `updateSettings`, and assert that `getSimpleTracking()` reads back true. That confirms the renamed property still goes through `enableSimpleTracking`.